Two near-identical helpers in MainActivity build a folder URI by appending a converted folder path (uriFor2) to a base prefix (uriFor1). When the converted path ends in the trailing character the check looks for, the result is wrong. Instead of just dropping that last character from the path, the helper replaces the whole path with a copy of the base prefix, so the returned URI holds the prefix twice and none of the folder. Folder access built from these URIs then points at the wrong place. The returned URI should be the prefix followed by the folder path, with only its trailing character removed.

Each of the two helpers starts from a prefix in uriFor1 and reads a path in data1. In either branch it runs two replace calls on data1 to get data2 and stores that in uriFor2. It then checks whether the last character of uriFor2 matches a given string, and if so it trims. Finally it returns uriFor1 + uriFor2. The trim is the problem. It assigns uriFor2 = uriFor1.substring(0, uriFor1.length()-1), so it takes the wrong variable. Whenever the trailing-character check matches, the converted folder path is thrown away and swapped for the prefix minus its last character. The concatenation then joins the prefix to a near-copy of itself. The check reads from uriFor2, so the trim was clearly meant to act on uriFor2 as well.

The fix is to make the trim read from the same variable it tests: uriFor2 = uriFor2.substring(0, uriFor2.length()-1). The mistake appears four times, once in each branch of both helpers, and every copy needs the same correction. I'm not merging the two helpers or restructuring the branches here. The string literals they compare against are unclear to me, and the smallest change that fixes the wrong variable is the safest. The concatenation and the return stay exactly as they are.

For edge cases, the trim now depends only on uriFor2's own length. A one-character path that matches the check becomes empty, and the result is just the prefix. That follows from the intent of removing the trailing character. One thing this fix does not touch: when data2 comes out empty, the check itself calls substring(length-1, length) on an empty string and throws StringIndexOutOfBoundsException. The new Robolectric test in MainActivityTest expects exactly that exception from the SDK 30+ permission path, because the literals there are hidden as empty. That failure comes before the corrected line ever runs. It still needs a separate look and is not part of this change.

A test should pin down that, for a path ending in the trailing character, the returned value equals the prefix followed by the path without its last character. It should also check that the prefix is not repeated. A path without the trailing character should come back as prefix plus path, unchanged. Both helpers and both branches in each should be covered, so that no copy keeps reading from uriFor1.